OPPO push registration currently works only if the host app declares an OPPO app key and secret in its manifest metadata. Without those entries nothing registers, even when the OPPO push service is installed. Integrators should be able to enable push without adding those metadata entries.

Both tests in PushCenterTest call appKeys() before anything else. It writes OPPO_APPKEY and OPPO_APPSECRET into the application's metaData through the shadow package manager. That tells me the init path, reached via push.PushManager.init, probably reads those keys from ApplicationInfo.metaData and gives up when they are missing. Every integrating app then has to carry these manifest entries. I want registration to depend on nothing beyond the OPPO service package being present on the device.

I will drop the metadata lookup in the init and registration code in the other files, rather than keep it with fallback values, so no half-configured path remains. The tests then stop seeding metadata. theRegistrationIdIsBoundAtTheServer still installs com.heytap.mcs and must see the ID bound at the BookServerRule server. withoutThePushServiceNothingRegisters must still see no registration. Together they pin down that the service package, not manifest metadata, decides whether registration happens. Any manifest placeholders or docs that mention these keys probably need a look too.